Several dialog binders name their two `invoke` parameters `p1` and `p2`, along with similar opaque names such as a click-listener index `p` and a `p2` parameter on the calendar filter's `saveSp` helper. In the book-choice dialog this makes it hard to see which calls touch the view holder and which touch the dialog, especially where dismissing has side effects. The parameters should carry names that say what they are, the dialog holder and the dialog, consistently across these binders. Nothing the user sees should change.

`BookChoiceDialogBinder` implements `Function2<TDialogViewHolder, TDialog, Unit>`. Its `invoke` receives the holder as `p1` and the dialog as `p2`. Everything runs through those two names. Views are looked up with `p1.getView`: the recycler view, indicator, setting icon and text, and the draggable grid pager. Click listeners go on `view_setting`, `iv_book_type`, `view_close`, `view_add` and the recover pair, and `bookResumeClick` is given the holder. The dialog is dismissed when a book is picked outside setting mode, on close, and after `TBookActivity2.start`. Its dismiss listener dispatches flags 0x0001, 0x0002 and 0x0010 on every dismiss.

The problem is only readability. With `p1` and `p2` a reader has to keep looking back at the signature to tell holder calls from dialog calls. That matters here because the comments already warn that dismissing re-sends the change flags, so seeing clearly where the dialog is dismissed is worth something. The sibling binders have the same habit: `MultiBookSelectDialogBinder`, `BookImageDialogBinder`, `BookListDialogBinder`, `CalendarFilterBinder` and `WishEditDialogBinder`. I want one vocabulary for all of them: `holder` for the `TDialogViewHolder` and `dialog` for the `TDialog`.

I considered leaving the signature alone and adding local aliases at the top of `invoke`. That keeps two names for the same object, which is worse than either on its own. Renaming the parameters is the direct fix and does not change behaviour. `WishEditDialogBinder` already calls its dialog `tDialog`, which is readable and threaded through `closeHandler` and `saveHandler`, so there I rename only `p1` to `holder` and keep the diff small. In `MultiBookSelectDialogBinder` the item-click lambda's third parameter `p` becomes `position`. In the calendar filter, the shared `saveSp` helper's `p2: TDialog` parameter becomes `dialog` so the helper matches its callers. I need to check whether anything calls `saveSp` with named arguments, such as the option click classes; if so, those call sites must change too.

There are a few edge cases. The Kotlin compiler will probably warn that the override's parameter names differ from those on `Function2.invoke`. Function-type invocations don't accept named arguments, so callers that pass these binders as lambdas are unaffected. It is still worth confirming that nothing calls `invoke` directly with `p1 =` or `p2 =`. I also need to make sure no local variable, lambda parameter or captured name in these bodies is already called `holder`, `dialog` or `position`, because shadowing would quietly change what a closure refers to. The handlers in the book-choice binder use `it` or explicitly named parameters such as `oldIndex` and `newIndex`, but I'll check the parts of the body I'm not editing, too. I'll also search the remaining binders in the module for the same pattern so the naming ends up consistent rather than half done.

Nothing else should change. The `getView` ids, the listener targets, the order in which listeners are registered, the dismiss flags and the `book_choice_list` restore-by-`performClick` trick all stay exactly as they are. Only identifiers move, and I'll rename every occurrence of `p1` and `p2` in each body together so none are left behind.

Because the behaviour must not change, a test should confirm that it hasn't. Showing the book-choice dialog and tapping a book outside setting mode should still call `changeBook` and dismiss. Tapping close or add should dismiss, and add should also launch the book activity. Every dismiss should dispatch the same combined flags. In the calendar filter, a non-VIP toggle should still reach the listener and then close the dialog. A clean compile with no new errors, apart from the expected parameter-name warnings, covers the rest.